Every shadow of a native command that the library answers (nickname and password changes in Clib, label, register and join calls, linkage rule queries, phone codes) repeats the same three steps of accepting, reporting the answer event and returning. Each such stub should be one uniform call, so the pattern stays consistent everywhere.

Right now jniModifyNickname and jniModifyPassword each call NativeStub.accept with the call name and arguments, keep its result, call NativeStub.report with the OK event, the handle and 0, and return that kept result. ShadowCmntyUserInfo, ShadowLnkgInfo and ShadowWuSmServiceImpl spell out the same sequence, though the WuSm ones return a literal 0 instead of accept's result. With that many copies, a stub could easily report before accepting, or drop the report. I am adding one NativeStub method that takes the event, handle and errno first, then the call name and its varargs. It accepts, reports and returns 0, and every answered stub becomes a single return of it.

Putting the event fields first keeps the varargs at the end, which is why the order differs from accept's. One thing changes here: these two stubs will return 0, not accept's result. accept probably always returns 0, but I still need to check that before relying on it. A test should check that each stub still prints its call and that the matching event arrives with the same handle and errno as before.